Clients that reach the application over the ORB cannot yet rely on the remote XMI report service. Asking it for an entity's model should return an XMI 1.2 document that describes the entity as a UML class with its attributes. Asking for an entity that does not exist should raise an AppException naming that entity. Report tooling needs that behaviour to hold across the remote boundary.

The remote services test already covers several interfaces reached through AppORB.proxyOf against the test URL, for example the quick-find transfer, whose manager must arrive by value. IAppXMIReportTables has no coverage of its own, and I want to pin down what a remote caller gets back. The service's toXML takes an AppOID and returns bytes, so the test decodes them as UTF-8 and checks the whole shape of the document. It must start with the XMI 1.2 header and a UML:Class element for entity 201, named Account. It must contain a UML:Attribute for 2012 with type Text. It must end by closing the class, the content and the XMI elements.

I check prefix, contains and suffix rather than the exact string. The order of attributes and their count probably depend on the object model, and an exact match would break whenever an attribute is added. For a missing entity, 7, the call must throw an AppException with the message "No entity 7", not return empty XML. That means the exception has to cross the ORB with its message intact. The server-side implementation probably needs a look so that it throws exactly that message. The test also needs imports for IAppXMIReportTables and AppOID.